The publish-post screen already calls AccountApi to report the user's position and to look up the city for it. AccountApi has no such endpoints, so the screen does not build and a post cannot carry a city. Both calls need to exist on the account API.

PublishDynamicActivity calls AccountApi.reportLocation(latitude, longitude) and AccountApi.getLocation(latitude, longitude) with boxed Double values. AccountApi ends at doPrivateChatTask, so neither method resolves. I am adding two Retrofit methods that match those call sites. reportLocation is a form-encoded POST to "reportLocation" that sends latitude and longitude as fields and returns BaseResponse<EmptyResponse>. getLocation is a GET to "getLocation" that sends the same values as query parameters and returns BaseResponse<LocationResponse>, which needs an import. LocationResponse probably has to exist in the bean package, and that still needs a check.

I keep the parameters as Double, not double. The caller passes boxed values, and a missing position has to reach the server as null so that the server keeps no position. Retrofit drops a null @Field or @Query entirely, which is probably the behaviour the server expects. A test should confirm that a null latitude and longitude send no parameters, and that a real position sends both parameters to the right endpoint.